The week number that WeekManager reports can disagree with the Monday–Sunday date range it returns. On devices whose locale starts weeks on Sunday, a Sunday gets counted in the next week, so the label and the dates no longer describe the same week. They should always agree.

Right now the start and end dates come from currentDate.with(DayOfWeek.MONDAY) and with(DayOfWeek.SUNDAY), so the range is always the Monday-based week that contains currentDate. The weekNumber, though, comes from WeekFields.of(Locale.getDefault()). Under a Sunday-first locale such as US, a Sunday begins a new week. The range still points back to the previous Monday, but weekOfWeekBasedYear has already moved forward by one, so the number and the range disagree.

I could hardcode WeekFields.ISO, but that also forces four minimal days in the first week. I want to keep the locale's rule for how week 1 is decided and fix only the first day of the week. So I'll build the fields with DayOfWeek.MONDAY plus the default locale's minimalDaysInFirstWeek.

A test should use a Sunday under a Sunday-first locale and check that weekNumber equals the number for the preceding Monday. It should also cover dates near year boundaries, where weekOfWeekBasedYear can belong to the adjacent year.